The activities import BaseActivity and StatusBarStyles from many different packages, because each module keeps its own copy or alias. Every activity should use the one shared BaseActivity and the one shared StatusBarStyles. That gives screens the same base behaviour and lets the duplicate packages be dropped.

This review-detail sequence activity currently extends app.shop.presentation.base.BaseActivity and styles its status bar with app.base.ui.StatusBarStyles, which it passes to applyStatusBarStyle. Other activities reach the same concepts through app.core.presentation.base, com.privalio.base, common.presentation.ui.base, and further packages. This is the same migration applied across the codebase. I point this file at com.privalio.presentation.base.BaseActivity and app.main.util.StatusBarStyles. I leave the ArgsLazy, InjectionHelper and databinding imports alone, because they already resolve to the intended packages.

I am only switching imports, so the consolidated classes have to expose the same members this activity uses. Those are the lifecycle hooks it overrides and the style constant it hands to applyStatusBarStyle. I still need to check that against the shared classes. The sibling BMartReviewDetailActivity gets the identical switch. A compile of the module, plus opening the screen to confirm the status bar style is unchanged, is the meaningful check.